When I promote a group member to admin, the members screen does not show the right result afterwards. Once the server confirms the promotion, the screen should update the same way it does after that member is removed, so what the user sees matches the group's actual state.

Right now every member action goes through the request callable, which waits up to 60000 ms, then the result mapper, and then MemberActionObserver. That observer switches on the action. For MAKE_ADMIN it calls presenter.view.onMemberPromoted(member), and that path does not leave the screen in the state we want. MAKE_ADMIN probably changes the group's ownership or role layout enough that the promoted member should be handled like a removal rather than an in-place role change. MemberRemoveObserver already exists and takes the presenter, the member and the presenter as its error or progress handler. I still need to check exactly what it does on success and on failure.

So I branch on the action where the observable is subscribed. MAKE_ADMIN goes to MemberRemoveObserver, and every other action stays on MemberActionObserver. Because MAKE_ADMIN never reaches the action observer after this, its branch there becomes dead, so I drop it. Nothing else needs to move. REMOVE_MEMBER, MAKE_MODERATOR and REMOVE_MODERATOR keep their current view callbacks. A test should pin down two things: a successful MAKE_ADMIN reply triggers the removal behaviour rather than onMemberPromoted, and the other three actions still reach their existing callbacks.